The in-app web page screen loads any URL it is given, including local file URLs, and every page it loads gets the JavaScript bridge. It should show only web pages. A non-web starting address should close the screen, and a non-web link inside a page should do nothing.

Right now onCreate calls addJavascriptInterface for the "yunmall" bridge and then calls webView.loadUrl(url) with whatever URL came in. So a file:// address gets loaded and gets the bridge like any web page. The fix is to gate the start with URLUtil.isNetworkUrl: load when it passes, otherwise call finish(). That helper already covers the http and https schemes, so I would rather use it than write my own prefix check. It should also reject a null URL. I still need to confirm that the existing open(null, null) case keeps finishing with this check in place.

The starting URL is only one way in. Links followed inside a page go through the WebViewClient's shouldOverrideUrlLoading. That probably needs the same check, so a non-web link is swallowed: it returns true and is not loaded.

The tests should pin down two things. First, calling shouldOverrideUrlLoading with "file:///sdcard/c.html" returns true, and the last loaded URL stays "http://127.0.0.1:8000/b.html". Second, opening the activity with "file:///sdcard/a.html" leaves it finishing.